The DLNA renderer callbacks in this package are written against a UPnP control-point library whose API appears only as unclear single-letter names (classes `a` and `b`, methods `a()`, and chains like `a().d().k().a().a().a()`). Nobody can tell which callback is the failure path, or which value ends up in the shared device identifier. Move these callbacks to a maintained UPnP stack with a descriptive API. Behaviour must stay exactly the same: the same identifier is stored, and the same messages and listener results are sent.

Right now `ConnectionManagerAction` subclasses an unclear class `a` and overrides two methods, both named `a`. One takes an invocation, an operation and a default message. It writes `invocation.a().d().k().a().a().a()` into the static `RendererController.lastValue` and, if `controller.listener` is set, calls `onCommandResult(2)`. The other takes the invocation plus old and new values. It writes the same chain into `lastValue` and sends empty message 1, which makes `ControllerHandler` stop this controller. From the arguments, the first is the action's failure callback and the second is the protocol-info result. The chain walks action, service, device, identity and UDN, and ends at the identifier string.

I will rewrite this as a subclass of the new stack's `GetProtocolInfo`, with explicit `failure` and `received` overrides. The identifier becomes `getAction().getService().getDevice().getIdentity().getUdn().getIdentifierString()`. I could keep thin wrappers around the old single-letter types, but that leaves the meaning hidden.

`TransportSubscription`, `TransportStateSubscription`, `PlaybackStateListener` and `LastChangeListener` all write or compare `lastValue` using the same path, so they have to move together. If one side builds the identifier differently, the `equals` checks fail quietly and no events get through. The constructors now take the new `Service` and `ControlPoint` types. `RendererController` and the build setup probably need a look so they supply those types.

A test should check three things: `received` stores the device UDN string and sends message 1; `failure` stores it and reports 2 only when a listener is present; and the sibling listeners match that stored value.